Spring-grid layout helpers live in a separate controls/layout utility class, while other layout helpers such as centred panels are expected to sit with the shared utilities. Callers like the G7 validation chart and the HTTP proxy dialog should use one common layout utility, so there is a single place to maintain and test this behaviour.

Right now the G7 validation step builds its chart panel (a 4×3 grid of row labels and cells) and compacts it with SpringUtilities.makeCompactGrid(chartPanel, 4, 3, 0, 0, 0, 0). The HTTP proxy view does the same with a 2×2 grid and 5-pixel padding. I want grid compaction to sit next to the other layout helpers in onyx.framework.utils, as LayoutUtil, which also offers createCenteredPanel. So each caller switches its import and its call to LayoutUtil.makeCompactGrid with the same arguments, and the chart layout should not change. I am keeping the signature identical instead of adding a new API, so the edit at each call site stays mechanical.

Other users of SpringUtilities probably exist and need a look, so none are left on the old class. The tests should check that compacted grids give matching column widths and x offsets that include the padding. They should check that a centred panel really centres its child. They should also check that calling makeCompactGrid on a container that does not use SpringLayout leaves it untouched, and should capture whatever that path prints to System.err.